The request factories on ServerApi carry a build…Request naming that reads poorly at call sites such as HomeGridFragment. Each one should be renamed to a shorter fetch-style name. Callers must compile against the new names, and the URLs and parameters sent to the server must not change.

Today HomeGridFragment loads its header through ServerApi.buildGridHeaderRequest(cateCollectionId), passing the result to JoyNet's request queue. Its newRequest builds pages with buildCateCollectionItemsRequest(page, pageSize, sortType, cateCollectionId). Other screens follow the same pattern, including SearchHomeFragment with buildDiscoverRequest and buildDeviceRecommendRequest, and SubjectStoreActivity with buildSubjectRequest. I am renaming the methods rather than adding wrappers beside them, so there is one name per endpoint. That means every caller has to move in the same step, and the remaining screens still need a look so none are left on the old names.

The method bodies stay as they are: the same paths, and the same gender, cate_collection_id and sort parameters. The renamed cate-collection method also gains a trailing pageIndex argument. HomeGridFragment passes page into both slots, but only the leading page reaches paged(), and the doc comment says so. A test should pin down that a grid items request still carries the page, pageSize, cate_collection_id and sort, and that the grid header request still sends cate_collection_id.